The group sync code asks the settings manager for the signed-in user by going through getCurrentUser(). The rest of the code base is moving to a single accessor for the current user's info on the settings manager, named getUserInfo(). The group sync mission is being left behind on the old name. That causes build breakage or leaves two parallel paths for the same identity lookup. The group sync mission should read the current user's molo key and molo id through the same accessor as every other caller. Its behaviour must stay exactly the same: pending members, type resets, invite notifications, avatar paths and the state-4 check.

Right now GroupSyncMission reaches the signed-in user in six places, all through OfflineService.appModel.settingsManager.getCurrentUser(). Four of them compare a molo key. The first two are the member loops that reset a type-2 group to type 0 when the current user is in state 1. The third is the forward-only invite notification, guarded by !backward, a type-0 group and a permission owner s2 other than me. The fourth is the scan that sets flag when my member entry has state 4. The remaining two read getMoloid() to build the avatar image path and its "_temp" sibling for a group icon download, using FileUtils.getImagePath with a "G"-prefixed id.

The reason for touching this is consistency with the surrounding work. GroupStrangeSyncMission, CreateGroupActivity, ChatHistoryAdapter and SendPhotoListener are all moving to settingsManager.getUserInfo(). Some of them previously went through userManager, so there were even two owners of "current user". Keeping getCurrentUser() here alone would either break once the old accessor goes away or keep an alias alive just for this file. I'm doing a straight rename of the call at each site and not caching the user in a local at the top of the method. A local would be a tidier refactor, but it would subtly change timing if the user object is swapped mid-sync. The mechanical substitution keeps the evaluation points identical.

Edge cases are the same as before, because only the accessor name changes. getUserInfo() probably returns the same object getCurrentUser() did, but I should confirm that on the settings manager rather than assume it. I also need to check whether it can return null during logout. The old code dereferenced the result unguarded, and so will the new code. In the notification condition the call is on the left of equals(s2), so a null molo key would still throw as it did before. I'm leaving the groupchatroom2 quirk alone; a nearby comment already flags that the null check picks only a default type. I'm also leaving the nested state != 1 / state == 4 condition as it is, since neither is part of this rename.

Other callers need the same treatment, and several sibling files are already being updated together with this one. I should search the project for remaining getCurrentUser() uses on settingsManager and userManager so nothing is left compiling against the old name. Once that search comes back clean, the old accessor can go.

For tests, a sync response where the current user is a state-1 member of a type-2 group should still flip the group to type 0. A forward sync of a type-0 group owned by someone else should still raise the invite notification. A backward sync should not raise it. A member list containing my key with state 4 should still set the flag. The avatar save paths should still be built under my molo id with the "G" prefix and the "_temp" suffix.